When loading more feedback fails, for example because of a network error, the next pull-up skips the page that failed. Those entries never appear in the list. A failed page should be requested again on the next load-more so that no feedback goes missing.

The request callback in FeedbackListActivity has two failure paths. One is onFailure, and the other is a later error branch in the same callback. Both hide mProgressBar and call finishRefresh and finishLoadMore, and do nothing else. A load-more probably advances mCurrentPage before the request goes out, so this still needs checking where the page number is built. If it does, a failure leaves the counter pointing at a page that never arrived, and the next gesture asks for the page after it. The callback can already see isRefresh. I'll use it so that only a failed load-more steps mCurrentPage back by one. A refresh presumably resets the page itself, so it should not be touched.

I'm putting the rollback in the callback, not moving the increment into the success path. That keeps the existing request setup unchanged. Both failure paths need the decrement, or the second error branch would still skip pages. A test should fail a load-more, trigger load-more again, and check that the same page number is requested. It should also check that a failed refresh leaves mCurrentPage where it was.